If a user has denied the storage permission with "don't ask again", the loading screen shows nothing and silently asks for permission again. The system refuses that request at once, so the user is stuck. The rationale dialog should also appear in that case, so the user can see why the app needs the permission.

Right now tryToShowRationaleDialog only shows rationaleDialog when the permission is not granted and PermissionUtil.shouldShowReadWriteExternalStorageRationale returns true. The old comment says that otherwise nothing appears and the request is repeated. After a don't-ask-again denial the system stops saying a rationale is due, so we take that silent path. The repeated request is probably refused straight away, and the user never learns why.

The fix is to add an else branch that shows the same dialog with the same isShowing == false guard, so it is never shown twice. If rationaleDialog is null, the safe call leaves it unshown. I am not writing a separate settings dialog because the one dialog can serve both paths. I still need to check what the dialog's buttons do, because in the don't-ask-again case a positive action that simply asks again will fail at once. The comment needs rewording too. A test should cover a denied permission with no rationale due and check that the dialog is shown once.